PairComparator2 declares that it yields an Integer, but what it computes for two KaraokeRecords looks like a yes/no answer. Callers expecting a boolean result cannot use it cleanly. Its declared types should match what it actually returns, so it type-checks and is used correctly.

Right now PairComparator2 extends Lambda<Integer> and implements Function2<KaraokeRecord, KaraokeRecord, Integer>. Its invoke passes b and the result of androidx.fragment.app.s0_2.a(a, "a", b, "b") to ComparatorUtils.compare. As I read it, that call probably gives a Boolean rather than an ordering value, so the Integer return type is wrong. This fits the neighbouring fixes where declared function types do not match how they are used: BooleanTrueCallback moves from Function0 to Function1 and ErrorActionForwarder from Function1 to Function0.

I will change the Lambda type argument, the Function2 result type and invoke's return type to Boolean together. I will not convert the result into an Integer, because that would keep the misleading contract. I still need to check that ComparatorUtils.compare really returns Boolean and find callers that treat the result as an Integer. A test should confirm that invoke returns a Boolean for both matching and non-matching record pairs.